Several screens that handle OCR camera and album results, and the car-length picker result, match on bare numbers like 3388, 3399 and 8845. This is easy to get wrong and hard to read. They should use codes named by the activities that produce those results.

The `onActivityResult` in this fragment branches on 3388 and 3399 for the OCR picture and camera results. It keeps the "OUTPUT_FILE" path so the observers can delete the file later. It also branches on 8845 for the car length, reading "SELECT_CAR_LENGTH" into adapter item 7. The same magic numbers appear in other upload screens, such as the ID card, IC card, transport permit, driver license and main driving-license screens. Nothing ties them to the activities that launch with them, so a mismatch would fail silently. I want each code to have one owner. That means `OcrPictureActivity.CODE_OCR_SELECT_PICTURE`, `OcrCameraActivity.CODE_OCR_CAMERA` and `SelectCarLengthActivity.CODE_SELECT_CAR_LENGTH`, rather than a separate constants file, because each activity defines the result it returns.

The constants must keep their current values. The places that call `startActivityForResult` also need to switch to the constants, and I still need to check them. Behavior should not change. That includes blank-path handling and the rule that a missing car length clears the field. A test should confirm that each constant equals its old literal, and that a camera or album result still triggers the upload.